On the route edit screen, after adding a day and pressing back, the app asks "当前行程尚未保存，是否保存?". If the device rotates while that question is open, the dialog comes back on screen, but pressing its confirm button does nothing. The unsaved route never gets saved and the user never reaches the route detail screen. The same probably applies to the duplicate-day confirmation. After a rotation the dialog should still work exactly as it did before, so users do not lose edits they meant to keep.

RouteEditActivity shows its prompts through CommonDialogFrag. It builds the fragment from a bundle of texts and then sets positive and negative click listeners on the instance. When the activity is recreated, the fragment manager restores the fragment from its arguments alone. The listeners were plain fields pointing at the old activity, so they are gone. The user sees the same message, but the buttons are dead.

I want to avoid making the listeners survive recreation, because that would keep a reference to the destroyed activity. My approach: in onCreate, after mPresenter.onAttach and setUp, look up any restored CommonDialogFrag by its class simple name, dismiss it, and ask the question again with fresh listeners bound to the new activity. There are two dialogs, and I have to tell them apart. For the duplicate-day dialog I also need the list it was asking about, so the method that builds it will put the add list into the arguments under EXTRA_ADD_LIST, copied into an ArrayList so it can be serialized. If that list is present, I call compareAddedDayOfPlan with it. Otherwise I assume it was the save prompt and call showSaveDialog. The check of which dialog is which is deliberately rough. It relies on those two being the only dialogs this activity shows with that tag, which I still need to confirm. The entity also has to be Serializable for the bundle to work, and I should check that.

The test should pin down the whole flow. It adds a date, presses the toolbar back button, switches the qualifiers to land and recreates the activity. Then it checks that RouteEditActivity is still on top and that the latest AlertDialog still shows the save message. Finally it clicks BUTTON_POSITIVE and expects RouteDetailActivity to open, which proves the new listeners are actually wired up.